The array classes compare null status against bare literals. A status of -1 means "this value is null", and a status of -2 means "null is not allowed here". These numbers are scattered through the conversion, assignment and buffer-serialization code of every typed array. Readers have to rely on comments to know what each one means, and a mistyped literal would go unnoticed. The checks should read by meaning, and the behaviour must stay exactly the same.

CharArray and its sibling arrays (Hex, Unicode, Timestamp, BinDec, Container) decide null handling by comparing getNullStatus() or nullStatus() against -1 and -2. When the status is -1, a missing or flagged element converts to null in the Java-array output. When the status is -2, a null source array or a null entry throws NullPointerException. Any status other than -2 makes the serializer write the status as a short, and sometimes a zero short after it. The comments explain the numbers, but the code does not. I want named constants, NULLVALUE for -1 and NULLCHECK for -2, visible to all these subclasses. That probably means they go on DynamicArraySerializable or a shared supertype, which still needs a check. I'd rather use one shared name than per-class constants or a helper such as isNullValue(), because the comparisons appear in many shapes: ternaries, !=, and ==.

This is a pure rename of literals, so the comparison operators have to stay exactly as they are. Each != -2 must become != NULLCHECK, not ==. The serializer still casts getNullStatus() itself to short, so the written bytes do not change. Any remaining bare -1 or -2 in the other arrays should be swept in the same pass. Tests should confirm unchanged results. A status -1 array converts to nulls, a status -2 array throws on null input, and the serialized buffer holds the same bytes.